SplashIndicator gets its arguments backwards. Callers report the page count and then the current position, but the indicator reads them the other way round. As a result it shows the wrong number of dots and highlights the wrong page. It also relies on a drawable helper from the foundation library just to load its dot. The indicator should draw correctly and load its dot through the standard AndroidX support.

SplashIndicator overrides setPageCount from PageIndicatorListener with its parameters named (position, pageCount). Both are ints, so the override compiles whatever the names. A caller going through the listener, which probably passes the count first, has its count treated as the position and its position as the count. The body then ignores a zero count and reduces the position modulo the count, so those guards run on the swapped values. I am swapping the parameter names to (pageCount, position) so they match what callers pass. I leave the body alone, because it already reads the names in the right roles. Renaming is better than swapping every call site, which would keep the signature confusing. I still need to check the interface declaration and any other implementors.

I am also replacing DrawableUtils.getDrawable with ContextCompat.getDrawable, which likely drops a dependency on the foundation module. The cast to BitmapDrawable stays, so splash_dot must remain a bitmap. A test should call setPageCount(4, 1) through the listener and check that the measured width covers four dots. It should also check that the selected bitmap sits on page 1, and that onPageSelected(3) moves it.